Tapping a customer to set its location, or using the nearby filter, treats a user who granted only approximate location as having no permission. They get asked again on every tap and nothing happens. An approximate grant should be enough for both actions.

In CustomerListScreen the tap handler on CustomerItem checks only ACCESS_FINE_LOCATION before acting. A user who picks "approximate" in the Android dialog holds only coarse location, so each tap falls into the request branch instead of using the location. The fix is to accept either grant: the check passes if fine or coarse is PERMISSION_GRANTED. I could require fine and keep asking for it, but the feature only needs a rough position near a customer, and the user has already declined precise location, so asking again cannot work.

The same fine-only check is in requestNearbyCustomers in MainScreenBody, so it changes the same way. Its launcher becomes a multiple-permissions launcher that asks for fine and coarse together, because recent Android ignores a request for fine alone. The callback that owns the launcher probably has to read the result map now, not a single boolean, so that needs a look. The tests for the customer-location and nearby-order flows should grant only ACCESS_COARSE_LOCATION and still see the location used, which proves the coarse-only path works.